Our network managers use several different names for the same hooks: the request method and the listener's success and failure event hooks differ from one manager to the next. One consistent set of names is wanted, so that every manager reads and overrides them the same way.

Today `ConPresCountManager` overrides `request(Retrofit, String)`. Its anonymous `MBaseResultListener` overrides `getErrorEvent(int)` and `getNetEvent(int, String)`, handing 127 and 128 to the super methods, which decide the ids actually reported. Other managers call the same hooks `doRequest` or `sendRequest`, `onSuccess` and `onFailure`, or `parse` and `parseBody`. The shared base classes are probably settling on one naming, so each subclass has to follow. Otherwise its `@Override` annotations break the build. I could keep the old names as aliases in the base, but that keeps the confusion alive.

The mapping follows the signatures. The one-argument hook lines up with the `onSuccess(int)` form used elsewhere, and the two-argument hook, which takes a message, lines up with the failure form. I keep 127 and 128 and the super delegation exactly as they are. The parameter names `errorEvent` and `netEvent` can stay. The other subclasses shown here already have the same rename. A test should pin down that this request still reports the same event ids as before, on both success and failure.